The V1 import tests, including the welcome-message one, don't find their export files the way a real user's setup does. Each test overrides the import.data.* properties so they point straight into the test resources' import/ directory. Because of that, the tests never check the configured import folder that production relies on. The tests should instead read the sample export files from the import folder named in the settings, exactly as a user who drops them there would, with no per-test property overrides.

Right now the setup of MessageAccueilImportTest resolves /import/msgaccueil_LIFERAY.COM_0690001A.xml as a classpath resource and takes its parent directory. It then calls PropsUtil.set on import.data.msgaccueil.file with that directory plus the "msgaccueil_" prefix. V1ImportTest does the same for signets, blog, page publique and logo, and RepriseServiceTest does it for signets. Every test therefore sidesteps the import.data.folder setting. If the default file properties don't actually resolve under that folder, nothing would notice. The overrides are also duplicated in each test, and they leak into shared PropsUtil state.

I'll put one helper on EntPortletHost, copyImportFiles, and have every test call it. The helper runs deploy() first so the portlet's properties are loaded, then copies the test import/ directory into whatever PropsUtil.get("import.data.folder") returns. Each test setup calls it in place of its own overrides. This is better than a shared helper that sets the properties, because that would still bypass the real configuration.

This drops the File and PropsUtil imports here, and the class comment should say the file lives in the import folder. The test then relies on import.data.msgaccueil.file resolving under import.data.folder by default, which I still need to confirm in the portlet's properties. Copying into a real folder also leaves files behind between runs. That's probably harmless, since the same files are overwritten each time. The welcome-message assertions themselves stay unchanged and now pin down that the default configuration locates the file.